The service URLs are hard-coded to https and to the production admin and accounts hosts. That makes it impossible to point the app at a staging or local server without editing the source and rebuilding. Let the protocol, the admin host and the accounts host each be overridden when the app is launched. When nothing is overridden, the existing production URLs must stay exactly as they are.

Right now Constant builds every base URL from http_protocol plus a literal host string. baseUrl and baseUrlWithoutWebservice embed "admin.formdesk.example/", and baseUrlAccount and baseUrlAccount_webservice embed "accounts.formdesk.example/". The comments say reassigning http_protocol at runtime leaves strings already built from it unchanged, so swapping hosts after startup doesn't work. The values have to be chosen before the static initializers run. Reading JVM system properties at initialization does that with no other code touched. Each property defaults to the current literal, so an unconfigured launch yields identical strings. I use one admin-host property for both admin URLs and one accounts-host property for both accounts URLs, so the paired URLs can't drift apart.

Edge cases. A host override has to keep the trailing slash, because "webservices/" and the endpoint names are appended with no separator, as the comments describe. A protocol override needs its "://". Declaration order still matters: http_protocol stays above the base URLs. Any endpoint fields further down built from these bases should pick up the overrides automatically, though that probably deserves a look. A test should start without the properties and assert the exact existing URLs. A second test, in a fresh JVM or classloader, should set each property and check that both dependent URLs change.